Several list adapters no longer look up their row views through the standard generated Android resource ids. The user-row adapter built on TuModel reads its views from a separate ViewIds holder. Other adapters use a form written as R.ViewIds, which is not an ordinary resource-id reference. The goal is for every adapter to use the normal R.id references, so that each view lookup points at the ids the layouts declare. This keeps the adapters consistent with the rest of the app and removes a confusing extra layer of indirection.

In this adapter, convert gets every child view and sets every text through ViewIds: iv_jibie, tv_is_vip, daunwei, tv_phone, tv_team_name, tv_team_id, iv_user and tv_time. It is unclear why that holder exists. Its values are probably not guaranteed to match the generated R.id constants for the row layout. If any of them drift, getView returns null or the wrong view, and setText or setVisibility on it fails at runtime. The layouts declare these ids, so R.id is the source of truth. The fix is to reference R.id directly and drop the ViewIds import. The com.video.whotok.R import is already present for strings.

I keep the names exactly as they are, including the misspelled daunwei, because that is what the layout id is probably called. Renaming it would need a layout change as well. The rest of convert stays as is. It still calls getIsVip() and compares it to "1" together with the noble-level check. A null getIsVip() still throws, as the existing comment notes, and tvVip is hidden on both branches. I am not touching that behaviour here. The level text, the Glide image load and the phone visibility also stay the same.

Other adapters need the same treatment. SearchUserAdapter and MyProfitAdapter use R.ViewIds.*, and those references should become R.id.*. I also need to search for any remaining use of ViewIds before deciding whether the holder class can be deleted. A test should inflate the row layout, bind a TuModel.ListBean and check three things: tv_team_name, tv_team_id, tv_time and tv_phone get the expected text; tv_phone is visible; and no view lookup returns null.